The learn-video response callback is hard to read and maintain. It loads the recommended video's thumbnail, loads the shadow image, and reports server errors, but it does this through opaque short names like c_2.a(...).b(), k_2, and fragment.f(). A reader cannot tell that these are image-loading calls or what the fragment accessor returns. The neighbouring learn-screen callbacks are being moved to the readable image-loading and fragment APIs, so this callback should match them. Its behaviour must not change: the same images go into the same targets, and the same error message is shown.

Today the callback handles a successful response by setting mVideoTitle from the record's title. It then builds a bitmap request from c_2.a(fragment.f()).b(), loads the thumbnail URL, applies LearnFragment.imageOptions, and delivers the result to a VideoCoverBlurTarget on mImageVideoRecommend. A second, independent load of resource 2131558416 feeds a ShadowBlurTarget on mImageShadow. When the response is a failure, it shows the server's "msg" through MessageDialogs.showLong(fragment.f(), ...). The names c_2, k_2, a, b and f are unclear. From how they are used, they are Glide's with/asBitmap/load/apply/into, RequestBuilder, and the fragment's getActivity().

I am switching to Glide and RequestBuilder by their real package names and calling getActivity() directly. LearnFragment.imageOptions is becoming a RequestOptions object, and the sibling callbacks (CourseInfoCallback, LearnReadCallback, LearnErrorCallback) are moving the same way. Keeping the old aliases here would leave one file tied to names the rest of the package no longer uses. I could wrap the loads in a helper instead, but a one-to-one rename keeps the call order and the two-stage builder exactly as they are, and that makes it easy to check that nothing changes.

Edge cases stay as they are. The shadow load still runs on every pass through that block. getActivity() can return null if the fragment is detached, just as before, and any exception still falls into the catch block and is only printed. The target classes need a look to confirm their callback signatures fit Glide's Target types. A test should check that both images reach their targets with imageOptions applied, and that a failure response shows the "msg" text through showLong.